The Autowired injector classes still reach TheRouter through Java-style calls, getParserList() and isDebug(). Those calls no longer fit how TheRouter now exposes the parser list and the debug flag to Kotlin, so these injectors stop compiling or clash with the current API. They should use the current TheRouter API and keep injection behaving exactly as it does today.

Right now each injector, including FriendRemarkActivity__TheRouter__Autowired, loops over TheRouter.getParserList(). Every field is handed to each AutowiredParser, and a non-null result assigns the field, so the last parser that returns a value wins. When a parse throws, the exception is swallowed and the stack trace is printed only when TheRouter.isDebug() is true. The trouble is the call shape, not the logic. TheRouter now presents parserList and isDebug as Kotlin properties, so the getter-style calls are the wrong way to reach them. I switch to the property syntax, TheRouter.parserList and TheRouter.isDebug. I am not adding a compatibility shim in TheRouter, because that would keep two ways of reaching the same state alive.

The same edit is needed in every injector that uses these calls: CommonGroupActivity, GroupCardActivity, UserCardFriendActivity and probably others I still need to search for. I leave everything else alone on purpose. The parser iteration order, the repeated attempts with an empty key and then a named key, the assignments such as ktTarget.userId and ktTarget.remark, and the printing only in debug builds all stay as they are. A test should check three things. A later non-null parser result still overwrites an earlier one. A throwing parser leaves the field unchanged without stopping the other fields. The stack trace is printed only when isDebug is true.